The editor's menu item adapter calls its libraries through short, opaque names: the adapter base class, the view holder base, the colour lookup helper, and the image loading entry point and request type. Calls like `dRequest.b(300, 300)` or `a_2.a(context, ...)` say nothing about what they do, so the code is hard to review. It also does not line up with the public RecyclerView, AndroidX and Glide APIs. I want the adapter written against those readable public names, consistent with the sibling adapters and activities, with no change in how rows look or how their images load.

Right now `MenuItemAdapter` extends `RecyclerView.g_2` and its `ViewHolder` extends `RecyclerView.d0`. Row label colours come from `a_2.a(context, R.color.dark_text)` for the selected position and `light_text` otherwise. Images go through `b_2.a(context)`, whose `a_6`/`a_8` call returns a `d_2<Drawable>` request that is then configured with single-letter calls. None of these names explain themselves, and they probably don't match what the AndroidX and Glide artifacts expose. So I want to move the file onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, and the project's `ImageLoader` and `GlideRequest` in `com.ixlaza`.

I'm renaming the calls one by one and not restructuring the loading code, for example into a shared helper. Several other adapters and activities are getting the same treatment, such as `QuestionAdapter` and `PublicProfileActivity`. Keeping each call in place makes it easy to check that behaviour is preserved. A helper would be a separate change.

The hard part is working out what each call does from its arguments and position in the chain. `b(300, 300)` takes a width and height, so it is `override(300, 300)`. The final `a(holder.icon)` takes the target view, so it is `into`. `a_6(imagePath)` and `a_8(new File(sourcePath))` are the string and file overloads of `load`. `a_7(0.1f)` takes a size fraction and is followed by a target, so it is `thumbnail(0.1f)` before `into(sourceImage)`. The no-argument `c()`, used only in the file branch, is the crop step, so it becomes `centerCrop()`.

The pair `c(R.drawable.ic_placeholder_image)` and `a(R.drawable.ic_placeholder_image)` I read as `placeholder` and `error`. If I had those two swapped, nobody would see it, because both get the same drawable. I'll still keep them as `placeholder` then `error` so they read correctly.

There are a few things I must not change. Only the file branch crops. The url branch has no `centerCrop` today, and adding one would change how url icons are framed. The `TextUtils.isEmpty(imagePath)` test still decides which source loads. The ViewHolder constructor still loads `sourcePath` as a string into `sourceImage`, at 300 by 300 with the 0.1 thumbnail. The selected and unselected colour choice keys off `position == mSelected` exactly as before. Apart from the `thumbnail` call that chains into `into`, each configuring call's return value is discarded, as it is now, so the configured request object has to be the same one that `into` runs on. That depends on how `GlideRequest` handles configuration, which I should confirm.

Other places need the same work. Every file that imports `androidx.core.content.a_2`, `com.ixlaza.d_2` or `com.ixlaza.b_2` needs the same renames, and the other files bring in `ImageLoader` too. One sibling adapter currently imports `ImageRequestBuilder` and moves to `GlideRequest`. I still need to check that `ImageLoader.with(context)` really returns a `GlideRequests`-style object whose `load` overloads give `GlideRequest<Drawable>` for both `String` and `File`. If the generated Glide API isn't set up, this won't compile.

For testing, the first check is that the module compiles against the real public APIs. After that, a Robolectric or instrumentation test should bind one selected and one unselected row and assert the `dark_text` and `light_text` colours. It should also check that a row with an `imagePath` and a row with only a `sourcePath` both end up with the placeholder drawable before loading finishes. Finally, it should confirm that clicking a row still moves the highlight.